The dialog setup in the baseline dual-focus game screen passes a bare zero to ColorDrawable when it makes the dialog window background transparent. This happens for both the bottom-anchored instruction dialog and the centered prompt dialog. A reader has to know that zero means a fully transparent color, so the intent is hidden. These calls should state transparency by name, the same way the sibling baseline game screens are being cleaned up. Dialog appearance and behaviour must not change.

Right now BaseLineTestDualFocusGameNew_3 builds two dialogs. One uses dialog_show_baseline_instruction, anchored with Gravity.BOTTOM. The other uses prompt_2, centered. Each calls setBackgroundDrawable(new ColorDrawable(0)) twice, once before setContentView and once after setting gravity. Zero is the ARGB value for fully transparent, so the code works, but the literal hides that. The same pattern appears in BaseLineTestShapesGameNew_2, which is getting the same cleanup alongside a named constant for requestWindowFeature.

The fix is to use Color.TRANSPARENT in every one of these calls. Color.TRANSPARENT is defined as 0, so rendering is identical and this is purely a readability change. The calls in this file already use Window.FEATURE_NO_TITLE, so nothing else here needs naming. I could also remove the duplicate second setBackgroundDrawable call in each dialog. I'm leaving both calls in place to keep this change behaviour-neutral and consistent with the sibling file. Deduplicating can be a separate decision. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I'll add it, or the build breaks.

I'll probably grep the other baseline game activities for remaining ColorDrawable(0) literals to keep them uniform. There's no behaviour to test beyond a visual check that both dialogs still show a transparent window background. That means no default dark or white frame around the inflated layouts, at bottom and center respectively. The code also has to compile with the Color import present.